When a shop list load fails, whether from a network error or because the server refuses it with a non-success code, the list screens do not clean up. The "正在加载" prompt stays on screen, and a pull-to-refresh keeps spinning forever. Booking has the same issue: the form's "提交中..." prompt stays open behind the failure screen. Every load or submit should end its prompt and its refresh however it finishes, so the user is never stuck waiting.

The bottom-shops list opened from the home catering tab probably closes its progress prompt and calls onRefreshComplete only on the success path of its HOMEOFFSHOPS_URL request. A network failure or a refused event code such as "500" leaves "正在加载" showing and the PullToRefreshListView refreshing. The shops-shops search list and the reservation form probably have the same gap. The search list can also be asked for data before any location fix exists, and it should still open. I want every completion path to end the prompt and the refresh: success, network failure, and a non-success event. The cleanup should live in one shared finishing step rather than being copied into each branch, so a new branch cannot skip it.

The test first drives the catering tab under ServerOverride.failing and asserts the prompt text is gone. It then pulls down lv_shops_bottom under ServerOverride.event with "500" and asserts isRefreshing is false. I use the shared MallFlow.pullDown helper so the refresh gesture behaves the same across the list tests. The sibling tests cover the search list with "411" and a failed search, and check that the reservation form's "提交中..." prompt is closed after going back from the failure screen.